Some menu items are set up with data that shows no arrow, so they have no arrow view. When the icon and arrow sizing runs for such an item, it crashes on the missing arrow. Items without an arrow should lay out normally, and items that do have one should keep their arrow sized as today.

The sizing method in MenuItemLayout places the icons (the second icon's leftMargin depends on whether `icon` is null) and then always sizes the arrow. It reads `arrow.getLayoutParams()` and makes the arrow a square with side `arrowIconEdage`, replacing the 7x13dp size set in initItemView. The icon is already handled when absent, but the arrow is not. When an item's data says no arrow, `arrow` is probably never created, so this call hits a null reference.

I'll guard the arrow block with a null check. Items with an arrow keep exactly the current sizing, and items without one skip it. I could create a hidden arrow instead, but that keeps views we never show, so skipping is simpler. Other uses of `arrow` in the class, and possibly in MeTabItemView, may also assume it exists, so I still need to check them. A test should lay out one item with no arrow and expect no crash, and one with an arrow and expect it sized to arrowIconEdage on both sides.